On the portfolio overview, when nothing has been invested, the unrealised return should show only the grey equal icon with no percentage text. Right now a zero invested value that carries decimal places, such as 0.00, is not recognised as zero, so the neutral state fails to appear.

The check in PortfolioOverviewFragment tests `info.investedValue == BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` takes scale into account. So a value like 0.00, which is common for money values that come from parsing or arithmetic, does not match `BigDecimal.ZERO`. Such a value skips the grey branch and probably falls into the positive or negative styling, even though the percentage it shows is meaningless. Using `compareTo(BigDecimal.ZERO) == 0` compares numeric value only, so every scale of zero gets the grey, text-cleared, unpadded treatment. I'm not using `signum() == 0`; it would work too, but `compareTo` keeps the intent closest to the existing line.

The comment above the branch also needs updating so it no longer talks about equality with `BigDecimal.ZERO`. A test should cover investedValue at 0, 0.00 and 0.0000 and expect the grey background and empty text for each. It should also check that a small non-zero value like 0.01 still uses the normal styling.